A newly requested native ad can report success without the caller ever hearing about it: the first load for a position sometimes finishes before the caller's load listener is registered, so no loaded callback arrives. Code that reacts to the loaded callback can also see stale expiry data for that position. Callers need a reliable loaded callback and up-to-date expiry state when they get it.

Right now loadAd checks isAdNeedReload, removes the old entry, and builds a fresh AdState and stores it in mAdsMap, all before it swaps in the caller's listener in nativeAdLoadListeners. Constructing AdState probably kicks off the request immediately. If that request completes quickly, the success handler looks up nativeAdLoadListeners.get(adPosition), finds the previous listener or nothing, and the new caller never hears about it. I'll keep the reload decision in a local flag and do the remove first, then register the listener, and only then create and store the AdState. The remove has to stay first, since it probably clears the old state and maybe its listener. A null listener should still leave any earlier listener in place.

In the success callback, saveAdLoadSuccessTime currently runs after loadListener.loaded() and renderIfReady(). A listener that checks expiry, or calls loadAd again, during loaded() would see the old timestamp and could trigger a pointless reload. Saving the time right after setting loaded and loading fixes that. A test should use a fake ad source that succeeds synchronously and assert the listener fires once and the saved time is already current inside the callback.